The credit OTP date view model's navigation data class leans on an oddly named helper inside the androidx fragment package for its hash mixing, and on a string-append helper from a package that is being replaced. This ties domain code to a UI library internal and makes hashCode and toString hard to read. The class should rely only on the project's own builder helpers. Hashing and string output must stay the same.

Right now hashCode in the nav data class combines the amount's hash, minDate and maxDate through `m_2.a(value, acc, 31)`, which comes from `androidx.fragment.app`. That name is unclear, and a data holder in the credit flow has no reason to reach into the fragment package for arithmetic. toString builds its text with `StringAppends.appendFields` and finishes with `BuilderUtils.appendAndBuild`. The plan is to send the integer mixing through the same `BuilderUtils` class the file already imports, as a `mixInt` with the same argument order, and to switch the field appending to `text.BuilderAppends`. Reusing `BuilderUtils` is better than adding a local inline formula: it keeps one shared spot for this pattern, and other view models can probably move over the same way.

What matters is that behavior does not change. `mixInt(i, acc, 31)` has to return exactly what `m_2.a` did, which is probably `(acc + i) * 31`. Otherwise hashCode changes and equality-keyed collections or saved state could misbehave. `BuilderAppends.appendFields` must append the value, label, value and label in the same order. I still need to confirm that both helpers exist with these signatures and that no other callers depend on the old imports. A test should pin down the hashCode for fixed field values, including a null statementDate, and the exact toString output.